Two bugs need fixing. Lap times come out wrong on machines that are not on UTC. The build runs its tests at UTC+5:30, where a 61.5-second lap should read 01:01:500 but the minutes are shifted by the zone offset. Lap times are durations, so the local clock must never affect them. Separately, fluid drag breaks car movement: rotated bodies get drag pointing the wrong way, and instead of slowing a body down, drag replaces its velocity outright. Both should be fixed and covered by tests.

VecMath.formatTime formats the millisecond count through a shared SimpleDateFormat with the pattern "mm:ss:SSS". That format uses the default time zone, so any offset that is not a whole hour changes the minutes field. UTC+5:30 is one such offset. The right fix is to pin the formatter to UTC once, when the class initialises, rather than building a new formatter on each call, because the field is deliberately shared. Whole hours still drop out, as the doc comment says, so I will update that comment to say UTC instead of the default zone. The test asserts that 61500 gives "01:01:500" no matter which zone the build uses.

In FluidWorld, transformByBody is supposed to rotate a local vector into world space. Today it reads transform values at indices 2, 4, 3 and 5, which is not a rotation. It should use the cosine (vals[2]) and sine (vals[3]) as (cos·x − sin·y, sin·x + cos·y). The step loop also sets the new velocity to the drag term times the time step alone, which throws away the body's current velocity. It should add that term to getLinearVelocity(). My test rotates a body by π/2 and gives it world velocity (1, 0), so its local velocity is (0, −1). With the drag the test comment expects on y, one 0.1 s step should leave (0.5, 0). The rotation, the sign and the accumulation all have to be right for that result, and a quarter-turn is where an unrotated or wrongly rotated transform visibly fails.